The listener callbacks in the sweeper model give the third String parameter of Business.ResultListener vague names. In the cloud-config and history-list handlers it is called json1, and in the two history-delete handlers it is called json. Someone reading the code will guess that it carries a raw JSON payload. Sibling models give the same parameter other names again, such as s, s1 or bizResult. These handlers should name the parameter for what it holds, in line with the rest of the codebase, so readers are not misled. Behaviour must stay exactly the same.

The sweeper model wraps four calls on mBusiness: getCloudConfig, getHistoryList, deleteSweeperHistoryData and deleterAllSweeperHistoryData. Each uses an anonymous Business.ResultListener. The onFailure handlers pass businessResponse.getErrorCode() and getErrorMsg() to the user callback. The onSuccess handlers pass on the typed bean, or for the two delete calls they just call callback.onSuccess() and drop the Boolean. None of them reads the trailing String parameter.

That parameter is named json1 in the first two listeners and json in the two delete listeners. Both names suggest a response body. I am renaming it to apiName across the codebase, because the parameter probably identifies the API that was called. Other models use s, s1 or bizResult for the same slot, and I am renaming those too. Before settling on apiName I want to confirm in the ResultListener declaration and in Business that the value passed there really is an API identifier and not a payload. If it turns out to be something else, the name should match that instead.

I am choosing a rename over dropping the parameter or changing the interface. The signature is shared by every listener in the project, and changing it would touch far more code for no gain in behaviour. A parameter name in an override is local to the method, so a rename cannot change dispatch or break any caller. I am also leaving the unused parameter in place rather than marking it specially, to keep these listeners uniform with the others.

The edge cases are the ones that stay as they are. The failure paths still read only businessResponse. The delete handlers still ignore aBoolean. The null checks on callback stay. I am not folding in any logic changes. In particular, whether a false Boolean on a delete should count as an error is a separate question and does not belong in a rename.

Nothing outside these methods refers to the parameter, so no other code in this file needs to change. The same rename is being made in the other listener implementations so that the naming ends up consistent. I should search the rest of the project for remaining ResultListener overrides that still use json, s1 or bizResult in that position. A test cannot observe parameter names. What is worth confirming is that the project still compiles and that the existing tests of these four methods still pass: errors forward code and message, success forwards the bean, and the deletes call onSuccess with no arguments.